The PubNative interstitial adapter's constructor still takes the old parameters (ad number, banner type, placement, CPT ad id), while the ad framework now identifies ads by load step, load method and the SDK's own app and placement ids. Bring the interstitial in line with that, as is being done for the PubNative banner, so it can be built and loaded like other platforms.

Right now PubNativeInterstitialAd takes context, adNum, bannerType, placement, amberAppId, amberPlacementId, cptAdId, the listener and a weak context reference. It passes them straight to AmberInterstitialAdImpl along with the fixed platform id 50011. The banner counterpart is moving to adStep, adLoadMethod, amberAppId, amberPlacementId, sdkAppId and sdkPlacementId. That probably means the base classes' constructors now expect this shape, so the interstitial has to follow.

I'll keep this a plain pass-through. I reorder the arguments to match the new super signature and keep 50011 in the same position. The activity capture from contextWeakReference stays exactly as it is. Other code in the class that read placement or cptAdId probably needs to read sdkPlacementId instead, and that still needs a look. Whatever creates this class, probably a factory, has to pass the new arguments. A test should check that the ids given to the constructor reach the base class in the right fields and that the platform id stays 50011.